Fragments in the tripledots module get their themed context in inconsistent ways. Some pass the fragment into a helper function, others call it on the fragment. I want one property-style accessor used the same way from every fragment, so call sites read uniformly and are harder to misuse.

Today, code that needs the TDS-themed context calls getThemedContext in two shapes. One passes the fragment as an argument, as in ExitChannelClickedAction, HiddenMessageAction and ChannelAttrDialogFragment. The other calls it on the fragment, either as fragment.getThemedContext() or plainly inside the fragment, as in ChannelPagerFragment, ChannelListFragment and the biz-connect dialogs. The helper probably exists both as a plain function and as an extension, and that split is why callers vary. It is a pure getter with no arguments besides the fragment, so I'll expose it as a Kotlin extension property on Fragment in the utils package. Every call site then becomes themedContext or fragment.themedContext. I'll keep the returned context and its behaviour the same and change only how callers reach it.

Every importer has to switch its import from getThemedContext to themedContext, including files I haven't opened yet. I also need to check that no other module still calls the old names.

One edge case is in TopicChannelFragment, which has a local `val themedContext = themedContext`. That line should still resolve to the property, because a local val is not in scope inside its own initializer, but the shadowing is worth a second look.

A test should confirm that the property returns the same context the old helper did. It should also confirm that ThemeUtils.isDarkTheme still picks the right status-bar appearance in the dialog fragments.